Every call to AndroidDesignHelper.showStatusToast passes the toast style as a bare number: 1 for success and 3 for errors. These calls sit in LoginActivity and in many response listeners. Someone reading the code cannot tell what 1 or 3 means without opening the helper. It is also easy to pass the wrong number and get an error toast styled as a success, or the reverse. I want each call site to say plainly whether it shows a success or an error toast, with no change to what the user sees.

In LoginActivity, showStatusToast is called with 1 when the "delete" extra equals exactly "Successfully Deleted User". It is called with 3 in the RestError catch blocks around generateMobileOtp, fetchAlertPreferences and addAlertPreferences. The same pattern appears in the share, reschedule, upload-plan, feedback and profile-name listeners. RescheduleResponseListener even carries a comment explaining that the last argument picks the style, 1 for success and 3 for errors. That comment is a sign the number does not explain itself.

I will use named constants on AndroidDesignHelper, TYPE_SUCCESS for 1 and TYPE_ERROR for 3. That keeps the type next to the method that reads it. I am not changing the parameter to an enum. An enum would force a signature change and would also touch callers that pass the type through other helpers, such as AppHelpers.showRestErrorToast, which still takes a raw 3. Constants keep the int signature, so those paths keep compiling. Their literals can be moved over later on their own. The constants must hold exactly the values 1 and 3, so that the toast styling does not change.

This is a straight swap at each call site. The delete-message check, the loader dismissal, the setContinueButtonState(13) call and the order of calls around each toast all stay as they are. Other numeric types the helper may accept, such as 2, probably deserve names too, and I still need to look at how the helper branches. Any other files that call showStatusToast with literals should be converted in the same pass. Otherwise the codebase ends up mixing both styles.

A test should pin TYPE_SUCCESS to 1 and TYPE_ERROR to 3. Ideally it should also check that showStatusToast renders the success styling for TYPE_SUCCESS and the error styling for TYPE_ERROR. Then any later renumbering would fail loudly instead of silently restyling toasts.